Setting the cookie domain on one UrlFetcher currently affects every other fetcher, so configuring a fetcher for one host silently changes which cookies another fetcher sends. Each fetcher should keep its own cookie domain. Separately, the page cache should cope with a page being taken out of the cache while that same page is being fetched, as a request thread may do. It should still store and return the fetched page rather than lose it or fail. Both matter because the cache is used from several threads.

The fetch test currently sets the cookie domain on a brand-new UrlFetcher and expects the CacheController's internal loader to pick it up. That only works because the domain is probably held in shared, static state, which is the leak to fix. Once the domain is per instance, that line no longer configures the cache's loader. So the test has to reach the actual loader. I read the private contentLoader field of CacheController by reflection and call setCookieDomain on it. I could add a getter to CacheController instead, but that widens the public API only for a test, so reflection stays local to the test.

To pin down isolation, the fetcher test sets its own domain to 127.0.0.1 and then configures an unrelated fetcher with "other.example". The request for /three must still end with sid=42, which fails if the second call overwrote a shared domain.

For the concurrency case, the embedded HttpServer handler calls removePageFromCache for base plus the request path before it answers, imitating a request thread evicting the page mid-fetch. I wrap that call in a try/catch that ignores failures so the handler always sends its response. The handler reads base, so base must already be set when requests arrive. The existing assertions then carry the weight: after a fetch that triggered its own eviction, getPageFromCache(plain) must still return the expected body and isCached(plain) must stay true. How CacheController orders its store against that removal still needs a look.